The note-lock code in SyvoTroManager still uses the old edam exception and error-code classes. The rest of the project has moved to the errors package, so this class no longer fits with its callers and collaborators. It should use the current error types, and lock failures must be reported exactly as they are now. A permission denial gives event code 5 when the denied parameter is "lock" (any case) and 3 otherwise. Expired or invalid auth keeps its existing handling. An unsupported "noteNotShared" on operation 3 is still ignored. The other catch branch still reports code 4.

Today the lock worker makes the service call and catches EDAMUserException. It logs the operation name and error code, then turns the EDAMErrorCode into a lock event code. PERMISSION_DENIED gives 5 when getParameter() equals "lock" ignoring case, and 3 otherwise. INVALID_AUTH and AUTH_EXPIRED take a separate path that depends on isLinked or business. UNSUPPORTED_OPERATION with parameter "noteNotShared" is ignored, but only for operation 3. A second catch on EDAMSystemException logs and calls notifyFailure with code 4. fetchSyvoTroStatus declares the three edam exceptions plus TException. None of this needs new logic. It only has to be expressed in the exception types that now exist in the errors package.

I will swap the imports for ErrorCode, EvernoteApiException, EdamUserException and ClaimAlreadyLinkedException. The first catch moves to EvernoteApiException. Its comparisons go from EDAMErrorCode constants to the same-named ErrorCode constants: PERMISSION_DENIED, INVALID_AUTH, AUTH_EXPIRED and UNSUPPORTED_OPERATION. The body relies on getErrorCode() and getParameter(), so I need to confirm EvernoteApiException provides both and that getErrorCode() returns ErrorCode. The code keeps using == on the result, so ErrorCode must probably still be an enum or hold singleton constants, not freshly built values. The second catch becomes EdamUserException with its code-4 path unchanged. The throws clause of fetchSyvoTroStatus changes to match. I am also pulling in NamedThreadFactory, which the worker setup probably needs. I will check that it is actually used so the import is not dead.

The risk here is the class hierarchy. If EdamUserException extends EvernoteApiException, the second catch becomes unreachable and javac rejects it. I need to check how the errors package relates these types before settling the order of the catches. I should also check that ClaimAlreadyLinkedException is a checked exception. Otherwise listing it in throws says nothing, and callers may be catching the wrong thing. Every caller of fetchSyvoTroStatus, and anything else that still catches the edam types around lock calls, has to move too, or it will stop compiling.

Tests should throw each error from a fake NoteStoreClient and assert the event code passed to the failure callback. Permission denied with parameter "LOCK" and with "lock" should give 5, and with another parameter 3. Unsupported operation with "noteNotShared" on operation 3 should not be reported as a failure. The same error on another operation should still go through the failure path. The second exception type should give code 4. An auth-expired case should cover both linked and personal accounts.